In the prayer settings dialog, the local variables that hold the Maghrib and Isha events are called `magribam` and `ishaam`. The "am" suffix looks copied from another block and confuses readers. The names should plainly match the prayer each one holds. Behaviour must not change.

In the method that builds the prayer list, each enabled prayer gets its events from PrayersConfigurationDialog.getEvents. The events go into a local Collection<Event> and are then added to prayers. For Maghrib and Isha those locals are named magribam and ishaam. The "am" suffix means nothing in either block and makes them look like morning-specific values. I am renaming them to magrib and isha so each name says which prayer it holds.

These are plain locals used only on the next line, so the rename stays inside each if-block. The getEvents arguments, the isEnableMagrib and isEnableIsha conditions, and the return of prayers stay as they are. Nothing outside the method refers to these names, so nothing else needs changing. The blocks above probably deserve a quick naming check for the same suffix. No new test is needed, and any existing test of the returned list should pass unchanged.